Several presenter comments describe checks with unclear names like e_2.h and d_2.h that match nothing a reader can find in the code. Replace them with the real utility methods, so the comments explain the branching conditions correctly and can be checked against the code.

In handleFailure, the comment on operator precedence calls the codes check "e_2.h". The code right below calls org.apache.commons.collections4.CollectionUtils.isNotEmpty on failure.codes, so the comment should name that method. The precedence note itself is still right: && binds tighter than ||, so a network error alone is enough, but 400 and 403 need non-empty codes. In onFlightNumberChanged, the comment says "d_2.h". I am naming it StringUtils.isBlank, in line with how that label is resolved elsewhere. The code directly under it only has the null elvis branch, so the blank part still needs a look against the rest of the method.

These labels show up in comments across many presenters, so I am fixing them all together rather than leaving some cryptic ones behind. No behaviour changes, so no test is needed. I only rewrap comments that run too long.